When the station order detail screen (and the connection screen) gets an empty reply from the server, the app schedules its dismissal of the loading dialog but then still tries to parse the empty body. An empty reply should just close the loading dialog and leave the list empty, not fall through into decoding.

In DianDanDetailActivity's requestSuccess, an empty response posts message 4 with a one-second delay. Without a return, execution falls through into the byte decoding and parsing that follows, so an empty body is treated as data. Whatever that parsing does with empty input, it is not intended. ConnectShowActivity has the same shape: it calls ResponseParser.parseResult on the empty result and then reads the status. The fix is an early return after scheduling message 4 in both callbacks. I prefer that to wrapping the rest of the body in an else, because it keeps the parsing path unindented and reads as a guard. Message 4 presumably dismisses the dialog, so that path needs no other change.

The test goes in StationRecordsTest. It routes "RealTimeData/StationDianDanDetail" to a 200 text/plain empty body and opens DianDanDetailActivity. It waits until the latest dialog is no longer showing, then asserts that lv_show has zero rows. The original handler is restored in a finally block so later tests are not affected.